HTTPS connections opened through the networking helper accept any server certificate and any hostname. The same happens in the shared SSL context helper. They should behave like a normal Java HTTPS client: check the server's certificate chain against the platform's default trust store, and match the hostname the standard way. Then a connection only goes through when the server is the one the client meant to reach.

Right now NetUtil installs a HostnameVerifier whose verify always returns true. Its lazily built SSLContext is initialised with a private TrustAllServerManager. That manager's checkServerTrusted and checkClientTrusted do nothing, and its getAcceptedIssuers returns null. SslTrustingContext has its own copy of the same class. I want one trust manager that both places share, and it should wrap the platform one. I'll make it a package-visible nested class in SslTrustingContext. Its constructor gets the default TrustManagerFactory, inits it with a null KeyStore, takes the first X509TrustManager and forwards all three methods to it. Then NetUtil can drop its duplicate, along with the now-unused CertificateException and X509Certificate imports. For hostnames I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier() rather than write my own matching. Removing the custom verifier entirely would also work, but delegating keeps the installation code in place.

The new constructor throws GeneralSecurityException. I still need to check that the method building the context in NetUtil declares or handles it, not just NoSuchAlgorithmException. The key manager setup and the TLS fallback stay as they are. Servers with self-signed or private-CA certificates will now be refused, so any caller that relied on that probably needs a look. Tests should pin down three cases: a connection to a server with an untrusted certificate fails, a hostname mismatch is rejected, and a server trusted by the platform still connects.